On the login, register and password-recovery screens, pressing the keyboard's action key does nothing useful. Users who finish typing the last field have to close the keyboard or reach for the submit button to go on. Pressing Done on the last field of the form should submit it exactly as the submit button does. On the password screens that field is the password. In forgot mode it is the e-mail. The earlier fields should offer Next, so the key reads correctly. Submitting from the keyboard is expected on mobile forms, and its absence makes the auth flow feel broken.

Right now AuthScreenBody builds one submit action, an AuthSubmitAction remembered per navigator. It takes the focus manager, the coroutine scope, every form state (login, password, name, error, fieldErrors, loading, info, passwordVisible, mode) and shake.real. Each field goes through the private AuthField composable, which gives OutlinedTextField a KeyboardOptions with only the keyboard type. No imeAction is set and no keyboardActions are passed. The IME shows whatever default it picks, and pressing it never reaches the submit logic.

The fix is to give AuthField an optional Done handler. When one is present the field asks for ImeAction.Done and calls the handler from KeyboardActions.onDone. Otherwise it asks for ImeAction.Next. Leaving the new parameter as null by default keeps the name field and any other caller unchanged in behaviour, apart from now getting Next.

The handler has to run the same submit path as the button. I could try to reuse the existing AuthSubmitAction value. But the keyboard callback wants a plain invocable object, and the project already has app.ui.ActionLambda, which seems to wrap the same submit body and is invoked through b(). So I build a second remembered instance, keyed on navigator like submit. It gets the focus manager wrapped through c0.g_2, the scope adapted through bridge.CoroutineScopeAdapter.wrap, and each state cast to L.b0_2. It also gets the navigator, the whole shake object rather than shake.real, and a trailing 0. The meaning of that trailing argument and of the wrapper names is unclear to me. I should check ActionLambda's constructor to confirm that its argument order matches what AuthSubmitAction receives, and that 0 is the right flag for a plain submit. The casts rely on the MutableState instances really being L.b0_2. The file already suppresses unchecked casts, but a wrong type would fail at runtime, so that deserves a look too.

Which field is last depends on mode. In login and register the password field comes last, so it always gets onDone. In forgot mode the password block is skipped and the e-mail field is the only one, so the e-mail gets onDone only when current is "forgot" and null otherwise. The name field in register mode stays without a handler and shows Next.

Some edge cases. The onDone lambda inside AuthField uses a safe call, so a field that somehow got Done without a handler would simply do nothing. The remembered ActionLambda captures the state objects, not their values, so switching mode should not need a new instance, provided it reads mode at invocation time. That needs checking. Pressing Done while loading should behave like tapping the button, and it will if the shared logic guards on loading. I also update the KDoc to mention that Done on the last field submits, and add the imports for KeyboardActions and ImeAction.

A test should check several things. In login and register, the password field reports ImeAction.Done and the other fields report Next. In forgot mode, the e-mail field reports Done. Triggering the IME action on the last field should cause the same effect as clicking submit, such as loading being set or the navigator being called. Triggering Next on an earlier field must not submit.